Screens in the VIP statistics area open their sub-pages by passing bare numbers (-268435455 and 4096) to setDisplay for tab state and tab. Nobody can tell which tab or state these mean, and copies across fragments can drift apart. Each call should state its intent by name.

In ErJiTongjiFragment's click handler, the settlement-record entry (JieSuanRecordFragment, opened only when mErJiTongJiRsp is non-null) and the right_layout search entry (SoldSearchFragment) both call MainActivity.mInstance.setDisplay with -268435455 and 4096. The same pair appears in YiJiTongjiFragment, VipCenterFragment, RegisterFragment and LoginFragment. Other calls use 0 and 1, and LoginFragment keeps -268435440 as a default tabState. These are probably tab-state flags and a tab id, but nothing at the call sites says so.

I want named constants on MainActivity so every caller shares one definition: TAB_SHOW and TAB_VIP for this pair, plus TAB_MAIN and TAB_HIDE for the others. I prefer this to a per-fragment local constant, which would just spread the duplication. This must not change behaviour, so TAB_SHOW and TAB_VIP have to equal exactly -268435455 and 4096. A check should confirm that these screens still open with the same tab bar as before.